The 防贫档案 query screen does not pass its filters to the results. When the user picks a year and an area and fills in a name or ID card, then taps query, the result screen gets only its title. The choices are written to the log and then lost, so the results cannot reflect what was asked. The query should hand over the year, the county, town and village codes, and the name and ID card, in the form the archive result screen already reads. This screen should also use the same toast and logging helpers as its sibling filter screens.

Right now the tv_query branch in FuPinObjectActivity does two things. It logs the spinner text and the AreaView's county, town and village through g_2.c. Then it starts RalleToArchiveResultActivity with a single extra, "TitleName" set to "防贫档案". The comment above that code admits the values are only logged. So the form is decorative: the year view, the picked area codes and the name and ID card fields never leave the activity, and the result screen can only show an unfiltered list.

The result screen already has a defined set of query keys that it reads, and RalleToArchiveActivity is the screen that knows them: year, area_code3, area_code4, area_code5, name and idcard. I'm putting a package-level static helper next to that screen. It takes the year TextView, the county, town and village codes, and the name and ID card EditTexts, and it returns the map. FuPinObjectActivity then calls it and puts the result into the intent as "queryMap". DataSummaryFiltrateActivity builds its own map inline, but I don't want to copy that pattern here. Two screens feed the same result activity, and if each spelled out the keys, they would drift apart the first time one was renamed. Keeping the key names in one place, owned by the archive screen, avoids that.

The edge cases are mostly about empty input. If the user never got past province or city, the county, town and village codes can be null. The helper maps a null code to an empty string rather than leaving the entry out, so the result screen always sees all six keys. The year display carries a trailing 年, which the helper strips, matching how DataSummaryFiltrateActivity cleans its year. Empty name and ID card fields go through as empty strings. The spinner value was logged before, but it is not one of the result screen's keys, so it does not travel. Once the logging goes, nothing reads it on query.

Along with this, I'm dropping the g_2 import in favour of the SDK's Logger, as DataSummaryActivity does. The four "未选择…" guards in the area chain switch from ToastUtil to ToastUtil2, the same switch the sibling filter screens are making. Those guards behave as before: each picker still refuses to open until the level above has a code, and the messages are unchanged. The startActivityForResult calls through JfSdkCore keep their callbacks.

I still need to check a few things. FuPinObjectActivity has to sit in the same package as RalleToArchiveActivity, or the package-private helper won't be visible. The field names I pass in (yearView, villageCode, nameEdit, idCardEdit) have to match what this activity actually holds. RalleToArchiveResultActivity has to read the extra under the "queryMap" key and handle a HashMap<String, String>. If it expects something else, it will silently ignore the filters.

A test should start the query from a filled form and assert several things about the outgoing intent. It should still carry "TitleName" as "防贫档案". The map under "queryMap" should have exactly the six keys. The year should have no 年, and a form with no county, town or village picked should give empty strings for area_code3 through area_code5. A second case with a name and ID card typed in should show both values passed through unchanged.